The home screen gives no visible way into the settings. The menu action exists, but no control on the screen triggers it, so the only way to reach the settings is to fire that action directly. The main settings page also has no rows for the profile or the server check, though both pages exist.

I want a settings gear in the home header, in both the loaded and the loading state. I want the main settings page to list the profile and the server check alongside the other rows. The tests should prove this the way a user meets it: start the app, tap the gear, and check that every settings row and every debug-menu row opens its own page, with back returning each time. Piecemeal checks that build these pages in isolation should go.

The current start-to-settings test does not tap anything to reach the settings. It waits for "Home" and then calls ActionEmitter(navigation, 27).a() itself, because the home header has nothing to tap. After that it finds rows by partial text: "Settin" for storage, then popBackStack and "Settings privacy" for the import row. Two other tests cover the same ground in isolation. One composes OpenSourceLicensesKt.InfoRow with hand-built player callbacks just to check the Sync row. The other, in the library tests, opens RouteDebugMenu directly. None of these shows that a user starting the app can reach each page.

The fix starts in the code itself. The home list's header gets a gear icon button labelled with the settings string, and a tap runs the callbacks' onMenuClick. It has to follow both the CompactHeader and the HeaderSkeleton, so the gear is there while loading too. In the settings' "other" section, a profile row comes before About and a server-check row comes after the debug menu. The server-check row uses the title that xv7 holds, which has to stop being private for that.

With real controls in place, the test can drive everything by taps. I don't want to keep matching rows by text fragments; labels change and partial matches are fragile. I'll find controls by structure instead. Each navigable settings row shows a CaretRight chevron, so I collect, in order, the first clickable whose subtree carries that icon. The gear and the debug-menu entries are clickables whose first value is a String label and whose second is the ClickAction, so I collect those separately. A small walk helper takes a list of controls. Before the first, it records the current entry, which is the dialog if one is open and otherwise the current entry. It taps the control and waits until both the entry and the rendered texts have changed. It records the entry and the trimmed texts, presses back through the activity's onBackPressedDispatcher, and waits until the entry matches the menu again. The control list is fetched again on each step, because coming back recomposes the tree and old references may be stale.

The waits stay bounded: up to 250 rounds of idling the main looper and sleeping 20 ms. Waiting on the texts as well as the entry matters, because the navigation state can move before the root has drawn the new page. Otherwise I could record the old page's texts against the new entry. Some targets, such as the states catalog, may open as a dialog and not a stack entry. That is why the entry check looks at the dialog first, and going back has to clear that too.

The test should pin the exact order of the main page's destinations. First come the thirteen section pages, Theme through DeviceScan. Then RouteProfile, the About section, RouteHelp, RouteDebugMenu and ServerCheckRoute. Beyond the routes, it should check some content. The storage page (index 5) should show "Size mb" right after its title, the profile page (index 13) should show "Week", and the server check (index 17) should show "Server check". Then it opens the debug menu through its chevron row at index 16. After skipping the first labelled control, probably the back button, the next seven should lead, in order, to the library, sync and player debug pages, the states catalog, and the components, components B and foundations pages.

Once that walk exists, the isolated Sync-row test and the library test for the debug menu are redundant, so I'll drop both. The other library debug-page tests stay as they are. I'll also rename and re-document the start-to-settings test to say what it now covers.